Several test classes need the same Robolectric steps: typing into a field, clicking a view, following the screen an activity starts, and answering a document picker with a file. Each test class keeps its own private copies of these helpers, so a new screen test has to copy them again. The registration flow, which attaches documents and then moves on to a new screen, needs both kinds together. Following the next screen also fails once a file picker has been opened on the way. These steps should be shared by all tests, and following the next screen should work after a picker has been opened.

Today `StartJobsTest` has private `Activity.next()`, `type` and `click` helpers, and `AddRequestScreenTest` has a private `PickedDocument` cursor plus inline code that answers the picker. The picker code reads `nextStartedActivityForResult`, gives the content resolver a cursor and an input stream for a `content://documents/<name>` address, delivers `RESULT_OK`, and idles the main looper. A new screen-navigation test needs `next`, `click` and `type`. The registration test in `StartJobsTest` probably needs `pick` as well. Copying these a third time would be poor, so I am moving them as top-level extension functions into the shared test support file, beside `StandIn`, `waitUntil` and `await`.

The current `next()` waits until `nextStartedActivity` is non-null and then forces `intent!!.component!!`. A document picker is an implicit intent without a component, and Robolectric probably records an activity started for a result in the plain started-activities queue as well. So after a `pick`, `next()` can pull the picker intent first and crash on the null component. I am changing the wait condition to `intent?.component != null`. Each pass still pops one intent, so component-less intents are taken off the queue and skipped, and the loop goes on until an explicit screen intent appears. The looper idling in 50 ms steps and the real-time wait through `waitUntil` stay as they are.

`PickedDocument` becomes a private top-level class in the shared file, because only `pick` uses it. `pick` keeps the same steps, but it calls `shadowOf(Looper.getMainLooper()).idle()` directly, since the local `idle()` helper that `AddRequestScreenTest` used is not available there. The shared file needs new imports for `Activity`, `Intent`, `Uri`, `OpenableColumns`, `View`, `EditText`, `Robolectric`, `BaseCursor`, `File` and `Duration`. In `StartJobsTest`, the private helpers and the `Looper` and `Duration` imports go, the shared ones are imported, and the four-digit entry becomes a small `enterCode` helper. `AddRequestScreenTest` drops its cursor class and imports `pick`.

The existing tests should pass unchanged: the forgot-password and reset flow through `next`, and attachments through `pick`. The new part a test should pin down is a flow that picks a document and then calls `next()`. It should land on the expected activity class, for example `VerificationCodeActivity` after registration, and not fail on the picker intent.